The dialog background view draws its outline from a cached border path that is built on the first draw and never rebuilt. If the view is resized, or the circle radius, corner radius or stroke width is set after the first draw, the outline keeps its old shape and the stroke keeps its old thickness. The outline and gradient should always match the view's current size and settings, so dialogs that are reconfigured or resized look correct.

Right now `borderPath` is created only when it is null, and nothing ever resets it. The comment in the drawing code says this: later changes to size, radii or stroke width do not reshape it. So the method that records `measuredWidth` into `viewWidth` and rebuilds `rect` still leaves the old path in place. The same is true of `setCircleRadioAndDefColor`, `setRadioAndWidth` and `setRadioAndWidthSimple`. Also, the two radius/width setters only change the `strokeWidth` and `cornerRadius` fields. `strokePaint` keeps its earlier stroke width, so the drawn line does not get thicker or thinner even though the half-stroke inset is computed from the new value.

I don't want to rebuild the path on every draw. The cache-on-null pattern is already there, so the simplest fix is to set `borderPath` back to null wherever one of its inputs changes. The next draw then rebuilds it. In the size method I also clear `gradient`, because the gradient is built from `viewHeight`. I still need to confirm that the draw code recreates the gradient when it is null. If it does not, clearing it would lose the fill. In both width setters I push the new width into `strokePaint`. `postInvalidate` is already called there, so a redraw follows. The comment above the path construction needs to say the path is now rebuilt when its inputs change.

A test should change the stroke width and corner radius after a first draw and check that the paint's stroke width and the rebuilt path bounds match. It should also resize the view and check that the outline and gradient cover the new bounds.